The logging helper in the util package is called Logger2, and the multipart entity's file part exposes its write method as writeTo2. Neither suffix means anything. There is no Logger or writeTo that these names set themselves apart from, so readers are left wondering whether a second variant exists. The SDK should use plain names: a logger class simply called Logger, and a file-part write method simply called writeTo. Call sites in the networking code should read cleanly. This is a naming cleanup only, so logging output and request-body bytes must stay exactly as they are.

Right now MultipartEntity imports com.sdk.core.app.util.Logger2 and calls Logger2.warn and Logger2.error. It does so when a FileParam length is negative, and it does so when writing a text param, building a file header, or closing an input stream throws an IOException. Its inner FileParam class declares writeTo2(OutputStream), and the entity's own writeTo loop calls it for each file param before writing the closing boundary. The "2" suffix on both names is unclear and suggests a sibling that doesn't exist.

I'll rename the class in its own file from Logger2 to Logger, which also means renaming the file, since it's a public class. The methods stay as they are: debug still forwards to Log.d. The file-part method becomes writeTo. Its body and the only caller I know of, the loop inside MultipartEntity, need no other changes. It has the same signature as the HttpEntity method on the outer class, but it lives on FileParam, which is probably not an HttpEntity, so I don't expect any override confusion. I could leave the logger name alone and only fix the method, but the odd suffix is the same problem in both places, so I'll fix both together.

Every importer of Logger2 has to follow. In this file that's the import plus five calls. RequestTask and NetConnectManager also import it and need the same switch. While I'm in those files I'm fine tidying a few local expressions: splitting assignment-in-condition into separate statements, dropping the extraInfo null check after toLowerCase, which can never return null, and using RetryPolicy.FAILURE_UNKNOWN in place of the literal 1. That last one only holds if the constant equals 1, which I still need to check. I'll also search the whole project for any remaining Logger2 or writeTo2 reference so the build doesn't break.

Since nothing should change at runtime, a test should pin down that the multipart body for a mix of text and file params is byte-identical and that progress updates add up to the same totals. It should also confirm that getContentLength still returns -1 when a file param reports a negative length. A clean compile with no leftover Logger2 symbols covers the rest.